Several binding classes that drive chat messages, received messages, notices, attachments, settings switches, room headers and lists set view visibility with bare integers such as 0, 4 and 8. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone, and comments spell this out in many places. That is easy to get wrong and hard to review. The task is to make every visibility assignment in these bindings say what it means by name. Behaviour must stay exactly the same, so that the code reads clearly and the explanatory comments are no longer needed.

In the chat message binding, each visibility field gets a raw int. These are dateDividerVisibility, metaDataVisibility, messageTextVisibility, outgoingVisibility, attachFileVisibility and emoticonVisibility. The conditional ones follow the pattern "flag ? 0 : 8", and outgoingVisibility inverts it as "hidesTextMessage ? 8 : 0". The fallback branches all assign 0. A comment near the top explains that 0 and 8 are View.VISIBLE and View.GONE. The other binding classes that change alongside this one have the same habit, and one of them, the attachment item, also uses 4 for the invisible state.

Nothing here is broken at runtime. The problem is readability and how easily the code can be checked. A reviewer reading "? 8 : 0" has to flip it in their head. A mistyped 4 where 8 was meant would compile quietly and change layout behaviour, because INVISIBLE keeps its space and GONE does not. The inline comments exist only to make up for this, and they can drift from the code.

My plan is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The framework already defines these constants with exactly these values, so the generated bytecode is the same. I will then trim the comments that only decode the numbers and keep the parts that explain why something is shown or hidden. I considered adding local named constants or a small helper such as visibleIf(boolean). I decided against it. The framework constants are what Android developers recognise. A helper would add a name that every file must import. It would also make the inverted case, outgoingVisibility, slightly less direct to read.

Edge cases come down to keeping every mapping exact. The inverted ternaries must stay inverted. In this file that is outgoingVisibility from hidesTextMessage, and elsewhere it is headerVisibility from myRoom and fifthItemVisibility from !fifthVisible. The fallback branches now assign View.VISIBLE where they assigned 0, which keeps them the same. The attachment item's 4 must become View.INVISIBLE, not View.GONE. The comment there already says the thumbnail keeps its space. I also must not touch the dirtyFlags bit arithmetic or the masks, which look similar but are unrelated numbers.

Every file that now names View needs android.view.View imported, and this file probably does too; I still need to check each one. The Kotlin bindings need the same import. The change spans many binding files, some of which are probably not listed here, so I'll search for any remaining visibility assignments that still use literals.

For tests, there is no new behaviour to pin down, but equivalence is worth confirming. A binding test could bind a message with shouldRenderDateDivider false and check that the divider reports GONE, and with it true check VISIBLE. Another could cover hidesTextMessage true giving outgoing GONE. For the attachment item, an unfinished download should give INVISIBLE. Those cases cover the inverted and three-state mappings where a slip would be most likely.